The code is full of redundant `(String)` casts on values read from the label maps, and on a few other typed results, that already come back as String. These make the code noisier and trigger redundant-cast warnings. Please clean them up across the app without changing behaviour.

In HomeActivity, the no-network branch passes `(String) HomeActivity.this.labels5.get("msgInternetErrorAlert")` to `AppHelper.showStyledToastWithDuration`. Other files do the same thing with their label maps, passing them into `showMessageAlert`, `setText`, `setTextOn` and `setHint`. The cast is probably there because these maps were once raw or Object-valued. If `labels5` is now declared with String values, `get` already returns String, so the cast does nothing except add clutter and a redundant-cast warning. I should confirm each map's declared generic type before dropping its cast. If any map is still raw, removing the cast would break compilation, and the fix there would be to type the declaration, not to keep the cast.

This is a pure cleanup. The same string still reaches the toast with duration 1. The editor reset that follows stays untouched, and a null label still passes through as null. I'll apply the same edit at the other call sites, including the `DocumentSnapshot` result in AppHelper. Compiling cleanly is the real check, and existing behaviour tests need no change.